The user list screen creates and adds a fresh list fragment every time its setup runs. After a configuration change such as rotation, a second fragment ends up stacked on top of the one the system restored. The screen should show only a single user list, still of the correct type.

Right now the activity always builds a new UserListFragment and adds it to R.id.frag_container in a transaction. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container on its own. The unconditional add then puts a second instance on top of it. That duplicates the view, and probably also duplicates data loading and pulling.

I'll first ask the FragmentManager for whatever fragment is already in frag_container. I only create and add a new one when nothing is there. setUserListType must still be called in both cases. A restored fragment needs the current userListType before it loads data, which the existing comment says matters. The commit runs either way, even if the transaction ends up empty. The cast assumes only a UserListFragment is ever placed in that container, which I should confirm. A test should rotate the screen and check that exactly one fragment is in the container and that it has the expected list type.